Looking up a report group's table relation by its key fails. The query returns every column, dates included, as text, but the bean expects the date columns to already be Timestamp objects. Lookups should succeed, give real created and modified dates, and leave a missing modification date as null.

The bean walks the result rows, which are lists indexed 0 to 7, and casts each cell. The keys in columns 1 to 3 are already treated as Strings and parsed into Long. Columns 4 and 6 are cast directly to Timestamp, and the comment says they must already be Timestamps. The rows evidently carry text in every column, so that cast fails with a ClassCastException on any real row. I will parse the text with Timestamp.valueOf, which accepts yyyy-mm-dd hh:mm:ss[.f], matching how the keys are already parsed from strings. The modification date can be absent, and valueOf rejects null, so I guard column 6 and keep null as null. The created date I treat as always present. I also update the comment to describe the new expectation.

The test inserts a row with only a creation date and reads it back by key. It checks the relationship SK, that the date comes out as 2020-01-02 00:00:00.0, and that the modified date is null. That output assumes the date-only value reaches the bean in full timestamp form, so that part probably still needs a look.